The family sharing invite screen does not compile against the current shared helpers. Its screen-view log call uses the old form, which does not say which fragment is logging. Its send, cancel and invite buttons are wired to a click listener class that is no longer the one to use. The screen should build again, still log "app_settings_sharing_invite" on resume, and keep all three buttons working as before.

Right now `FamilySharingInviteFragment` calls `logEventFor("app_settings_sharing_invite")` in `onResume`. Other fragments such as the legal settings and scanned cradles screens are moving to `logEventFor(this, ...)`, which passes the fragment itself. The onboarding base still uses the one-argument form, so I can't assume it has gone away, but this screen should follow the same pattern as its siblings. The event name stays exactly the same. The fragment also sends btnSend, btnCancel and btnInvite to `InviteClickListener` with indices 0, 1 and 2. The click side should move to `FamilySharingEditClickListener`, and that class needs to dispatch on those same indices.

I'll keep the index-dispatch style the fragment already uses, with one class and an index per button. I won't switch to lambdas, because the editor-action and focus listeners stay on `InviteEditorActionListener` and `InviteFocusChangeListener`, and the existing comment describes that scheme. I still need to confirm that `FamilySharingEditClickListener` maps 0, 1 and 2 to send, cancel and invite. A test should check that each button triggers the right action and that the resume event is still logged.